In the summary list, each asset row's site/location line does not show the site name and location code looked up in the database for the asset's location. The line should show those looked-up values, so users can see where each asset sits.

Right now `getView` calls `DBHandler.getInstance().getSiteNameByLocation(asset.getLocationId())` and `getLocationCode(...)`, but it throws away both return values. It then builds the text from `asset.getSiteName()` and `asset.getLocationCode()`. Unless something else fills those fields on the asset, and I still need to check whether anything does, the row shows stale or null values, possibly the literal "null, null". The lookups are wasted work, and they are clearly what was meant to feed the label.

The smallest fix is to keep the two returned strings in locals and build the label from them. I could instead write the values back onto the asset through setters. But that changes model state from inside an adapter's view binding, and it may not even be possible, since I haven't confirmed such setters exist. If a lookup finds no match, the label still has to handle null. That depends on what the `DBHandler` methods return and is worth a check. A test should bind a row for an asset whose location has a known site and code, and assert that the label reads "site, code".